The date-time interactor in the UI layer no longer matches the core datetime model. The time zone entry now keeps its display offset text in the `gmt` field instead of `label`, and the default zone is obtained through `getDefaultTimeZone()` rather than a property. The interactor must build against this API again while the zone picker behaves exactly as before.

The interactor handles time zones in two places. For the system zone, it copies the matching entry from `timeZonesList` with the system offset text. If the zone is not listed, it copies `defaultTimeZone` with that same text. `getTimezones` relabels every entry with `getTimeZoneLabel`, looks up the selected zone and falls back to the default, then puts the selected zone first, ahead of the full list. Both places write a field called `label` and read `defaultTimeZone`. Neither name exists in the model any more, so these call sites no longer compile.

I could restore the old names in core with an alias or a compatibility property. That would leave two names for the same thing, and callers elsewhere are probably being aligned to the model's current names too. So I will only rename the interactor's uses: write `gmt` and call `getDefaultTimeZone()` in both places. I will keep the lookup, the fallback and the ordering as they are. That includes the selected zone appearing twice, which the picker relies on because it preselects index 0. Tests should pin three things. The first is that `getTimezones` returns the selected zone first with its computed offset text, followed by the whole list. The second is that an unknown selected id falls back to the default entry. The third is that an unlisted system zone yields the default entry carrying the real system offset text.